The CSJ interstitial adapter passes clicks and presentations on to the app listener, but it does not report them to our own click and impression tracking the way other ad types do. Interstitial clicks and shows should be recorded so the reporting is complete.

In CSJInterstitialAdapter, the SDK interaction callbacks onAdClicked and the show callback call iAdListener.onADClicked() and iAdListener.onADPresent() after checkAggAdListener() passes, and they stop there. The base AggAdapter probably has pushOnclick and pushOnShow helpers that other adapters use for tracking. I plan to call CSJInterstitialAdapter.super.pushOnclick(adsView, ration) and pushOnShow(adsView, ration) right after each listener call. I have to name the outer class in the super call because we are inside an anonymous listener. I keep the calls inside the existing checkAggAdListener() branch so that tracking only happens when we also notify the listener. I add an adsView null guard because the view might not be set yet when the SDK fires.

Other adapters or the base class may need matching changes, and I still need to look at those. A test should check that one click and one show each produce exactly one push with the current ration. It should also check that nothing is pushed when adsView is null or the listener check fails.